On the splash screen, clicking the interstitial ad reloads the ad and opens MainActivity right away, while the ad is still up. MainActivity should open once, only after the user closes the ad, whether or not they clicked it. That keeps navigation predictable.

Right now the enter button shows the interstitial if mInterstitialAd.isLoaded(), and otherwise opens MainActivity directly. Once the ad is showing, two listener callbacks both reload the ad and start MainActivity. One is onAdClicked, which does it immediately without waiting for the ad to close. The other is onAdClosed, which I take to also reload and start MainActivity based on the existing comments, though its body is worth a quick look. So a click probably launches MainActivity under the still-visible ad, and closing it later launches it a second time.

I'll empty onAdClicked and leave a comment saying onAdClosed handles the reload and navigation. I'll also update the comment at the button so it no longer credits onAdClicked. I considered guarding against a double start with a flag, but one exit point through onAdClosed is simpler.

A test should click the ad, close it, and check that exactly one MainActivity start and one loadAd call happen, and only after the close. The case with no loaded ad should still navigate at once.